The newsletter editor and the newsletters list take their default CSS URL and themes folder path from the admin EditXTNewsLetter class, even though the editor keeps its own copies. These settings should have one home in the editor, so the two copies cannot drift apart.

Right now XTNewsLetterEditor.customCSSURL builds the URL from the request host plus EditXTNewsLetter.NewsletterDefaultCSS_URL. A comment there even admits this bypasses the class's own NewsletterDefaultCSS_URL. XTNewsLettersList also reaches into EditXTNewsLetter for NewsletterThemesFolder when it builds the path to the theme's index.html template. So two classes depend on the admin editor only for path settings, and two sources of truth exist. I'll point customCSSURL at the local NewsletterDefaultCSS_URL and switch XTNewsLettersList to XTNewsLetterEditor.NewsletterThemesFolder, which it already imports. Then I can drop both EditXTNewsLetter imports.

The risk is in the values themselves. I need to check that the editor's NewsletterDefaultCSS_URL and NewsletterThemesFolder match what EditXTNewsLetter holds today and are visible to XTNewsLettersList. If they differ, the CSS link or template lookup changes. When the template is missing, the list already creates the new issue without a body. Other users of EditXTNewsLetter's constants probably need the same treatment. A test should check that the CSS URL and the template path stay the same for a given host and theme.